The share basket screen crashes on open: its setup reads the view binding before the binding exists. The e-mail and sales consultant sections also need to open on tap and close on a second tap, with only one open at a time. Sharing a basket should work from the first launch.

Right now the activity overrides onCreate, calls super.onCreate first, and only then inflates ActivityShareBasketBinding and calls setContentView. BaseActivity.onCreate is what calls setupActivity, so setupActivity and anything it triggers run while the lateinit binding is still unset. That throws. CouponListActivity has the same ordering problem. Inflating before super.onCreate would be fragile with the activity not yet created. So I move the inflate and setContentView to the top of setupActivity and drop the onCreate override, which ties the binding to the point where the base class hands over control. getLayoutResId is still overridden, so I need to check whether BaseActivity also sets content from it. Content should not be set twice.

The click listener's modes 3 and 4 need a public way to flip the sections. I add a method that sets openingType to NONE when the tapped type is already open, and otherwise to that type, then calls updateOpeningUi. Tests should check that launching the activity doesn't throw, that tapping the same section twice closes it, and that tapping the other section switches to it.